The scrollable user message dialog body does not fit the rest of the app. Its two detail lines are formatted through ClockStatus with resources.primaryDetail and resources.secondaryDetail, and its last line goes through StyledText from resources.source.description. It should show the date and the time in their resource strings, then the bold prompt, then the route's message as plain text.

Right now ScrollableDialogContent formats its first two lines with ClockStatus.stringWithArgs, passing resource ids 2131953327 and 2131953329 and an array holding resources.primaryDetail or resources.secondaryDetail. The prompt already comes from StringResources.stringResource(2131953328) and gets FontWeight.Bold. The last line calls StyledText on resources.source.description.resolve(). The dialog probably needs to match the resource holder the other dialogs use, which exposes date, time and route.msg. I'll format the two detail lines with StringResources.stringResource(id, arg), which the file already imports for the prompt. That lets the ClockStatus and StyledText imports go. The message becomes a plain Text of resources.route.msg.resolve(), which needs the resolve import from app.paging.

The order stays date, then time, then the bold prompt, then the message. The prompt stays the only line with an explicit weight. I still need to check that the resources type really has date, time and route.msg, and that the stringResource overload that takes one argument exists. A test should check that the four Text lines appear in that order, that the first two use ids 2131953327 and 2131953329 filled with the date and the time, and that the message updates on recomposition.